The two-inverter power box dashboard no longer lines up with the shared device-slot, telemetry and dashboard APIs it depends on, so its presenter does not fit the current code. Beyond that, when a battery bay changes, the view is never told which unit the bay belongs to. The fragment also expects the presenter to expose a pager for the two units' battery bays, which it does not have. The presenter should work against the current slot and listener APIs and report each changed bay to the view. The signal-lost banner and the value resets should keep working.

The presenter subscribes to each inverter slot through `bindDevice` with `DeviceBinding.Entry`. It reads telemetry through `telemetry` in one place and `dataCallback` in others. It builds its `SignalLostState` with `strengthObservable`, `infoObservable` and `iconResId`. The shared code has moved to `addOnDeviceChangeListenerTillDetach` with `DeviceSlot.DeviceListener`, and the slot's data observable is `dataObs`. The other dashboard presenter already uses those names, though `setListening` there still reads `slot.telemetry`. This presenter has to follow the same API. I also want to keep the third lambda of each listener, the slot-emptied reset, exactly as it is. It puts progress, flags and texts back to their defaults.

The bay listeners have a real defect. `bindListeners` hangs `primaryInverterListener` or `secondaryInverterListener` on every bay in `deviceState.bays`. Each callback then casts the sender to `DeviceSlot` and returns when the cast fails. The sender is a bay, so the cast probably always fails and `setModuleActive` is never called. The bay type is `BatteryStatus`, so the cast has to be to that. `PowerBoxView.setModuleActive` changes to take `BatteryStatus` to match. The view then receives the bay together with the active flag, true for primary and false for secondary.

Several local names are used throughout the file: `BatteryBayAction`, `InverterStatus` and `ClockProvider`. The classes behind them now carry other names: `GeneratorCountAction`, `GeneratorConnectedStatus` and `CurrentTimeMillis`. I could rename every use, but import aliases keep the body of the file unchanged and the change small. `DeviceSlot` still has to be imported because `DeviceSlot.DeviceListener` is used. Where that import sits in the list does not matter.

For the banner, `SignalLostState` now takes `showSignalLostBanner`, `ignoreShowDialog` and `imageRes`. The old strength observable has no obvious counterpart. The banner's visibility flag fits best with the inverter group's `eitherHasStatus`. `stopInform` stays the dismiss flag, and the drawable stays the same. I need to check that `eitherHasStatus` flips when a connection drops and not just on some other status. Otherwise the banner would appear at the wrong time.

The fragment is to call `model.pendingAction.setupBank(b, z)` from its switch handler. It is also to read `model.bothInverterOn` and `model.reconnectInverters()`. `bothInverterOn` exists already. I add `pendingAction` as a `BatteryBayPagerAdapter`, documented as the pages of both units' bays that the view updates for each bay. I still need to confirm that `reconnectInverters` exists on the presenter or its base class, and that the adapter really has `setupBank` with that signature. The `PowerBoxView` implementation must take the new parameter type.

A test should drive a bay's property change on the primary and then the secondary inverter. It should check that `setModuleActive` gets that `BatteryStatus` with true and with false. The test should show that `updateDisplayValues` changes nothing unless both slots' `dataObs` hold a `DeviceState`. Emptying a slot should run the reset lambda and zero the display values. The signal-lost banner should follow `eitherHasStatus` and respect `stopInform`.